The view binding classes, including the card item binding and several siblings, find their child views through a lookup helper in the coins screen's Kotlin file. Every binding therefore depends on one feature screen, so that screen cannot be changed, moved or removed without breaking unrelated layouts. I want all bindings to use the standard view-binding library lookup instead, with no dependency on the coins screen. Which views are required, which are checked for presence only, and how a missing view fails must stay as they are.

Today each `bind` path in these classes calls `CoinsScreenKt.findDescendantView(view, id)`, casts the result (except in the number-picker binding) and stops if it is null. In the card item binding, the `missingId` labelled block records the current id before each lookup and breaks out on the first null. It checks `cardTitleText`, `cardBadgeImage`, `subtitleText`, `iconImage` and `cardEndImage`. Badge and end image are looked up only so that a layout without them fails. The lookup logic is fine. The trouble is where it lives. A generic binding class imports `app.coins`, which ties every layout to one screen's source file.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding classes already depend on through `ViewBinding`. I'd rather use that than move the helper into a shared utility of our own, because the library call is the conventional one for binding code and leaves nothing extra to maintain. It is generic over the view type. That matters for the number-picker binding, which assigns the result without a cast. I'm swapping only the call and the import. The `missingId` flow, the presence-only checks and the casts stay as they are.

One edge case needs checking. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If `findDescendantView` also matched the root or handled non-group roots differently, some layout could behave differently. I still need to read the helper to confirm this. Every binding file that imports `CoinsScreenKt` has to move at once, and then I can check whether anything else still uses the helper. A test should bind each layout successfully, fail when a presence-only view such as `cardBadgeImage` or `cardEndImage` is missing, and still throw `ClassCastException` when a view's type differs from its cast.